The home list adapter loads every picture (ad banner, featured columns, house thumbnails, custom areas) through calls like `d_2.a().a(url, view, options)`, and sets the horizontal house list's direction with `manager.b(...)`. These names are unclear, so nobody can tell from the code what is called. The same calls appear in many other screens. I want the adapter to use the image loading library's and the layout manager's normal, readable API, with the same behaviour, so the code is maintainable and matches the rest of the app.

Right now the adapter imports `com.c.a.b.d_2` and calls `d_2.a().a(...)` wherever it needs to put a picture into an ImageView. Every call passes a URL string, a target view and `ImageOptions.getLoadingOptions()`. That shape fits a singleton getter followed by a display call: URL, view, options. The horizontal list in the house row builds a `LinearLayoutManager` and calls `manager.b(LinearLayoutManager.HORIZONTAL)`. Because the argument is the orientation constant, that call probably sets the orientation. The code works, but the names say nothing, and anyone reading the adapter has to guess what each call does.

The need is readability and consistency. The same pattern of calls shows up in the activities and adapters I am updating alongside this one, such as the detail screens and the crowdfunding list. They are all moving to `ImageLoader.getInstance().displayImage(...)` and `setOrientation(...)`. If this adapter keeps the unclear form, it will be the odd one out. It will also keep depending on an import path that the other files stop using.

I am choosing a straight one-for-one replacement. Each call keeps its arguments unchanged, and the method name becomes the library's public one. I considered two other routes. One is a small wrapper helper around image display. The other is leaving `d_2` in place and only adding comments. A wrapper would add a new layer for no gain, since `ImageLoader.getInstance().displayImage(url, view, options)` is already short and well known. Comments would leave the real problem in place. Keeping the argument lists exactly as they are also keeps the risk low. The URL expressions, including the `SystemUtils.toAbsoluteUrl` wrapping and the raw `getMainPicUrl()` values, stay untouched.

There are a few edge cases to keep. The ad banner passes an empty string when `adBannerInfo.getAd()` is null, and that ternary has to survive as it is. The call then still runs with an empty URL and the loading options, so the view should behave as it does today. In the custom area with houses, the loop over `houses` loads each `houseImage` right after its layout params are set, and that order should stay. The comments on the featured-column and house-picture calls stay with their lines.

Beyond this file, every other class that still imports `com.c.a.b.d_2` or calls `.b(...)` on a `LinearLayoutManager` needs the same treatment, or the build will carry two styles. I also need to check whether this adapter has any other unclear calls on library objects that I have not covered. I should confirm that the image loader is still initialised before the adapter first runs, since `getInstance()` depends on that.

For testing, the home list should render the ad image, the featured column images, the first house picture in an area, and the custom area images, all with the loading placeholder from `getLoadingOptions()`. The house row's nested list should scroll horizontally. A case where the banner has no ad should not crash and should show the placeholder. A compile-level check that no reference to `d_2` remains in this file is worth having too.